The shell tests feed typed input one line per read, the way a terminal delivers it. That is more forgiving than real piped or redirected input, where everything arrives at once, so a reader that buffers ahead and loses later lines could pass every test except one. I want all the shell tests to receive input the way a pipe or file does.

Right now `type` installs a hand-written `InputStream` whose bulk `read` hands back exactly one line per call. Its single-byte `read` throws `UnsupportedOperationException`. Under that stream, code that wraps `System.in` in a fresh buffered reader on each call still works, because a buffer can never pull in more than the current line. Only `pipedLinesAreReadInTurnAcrossCalls` builds its own `ByteArrayInputStream` to cover the case where all the input is available at once. So the stricter condition is tested in one place, and the helper quietly hides the problem everywhere else.

I'll have `type` join the lines with newlines, add a trailing newline, and serve them from a `ByteArrayInputStream`. Every test then exercises the harder case, and the helper loses its odd half-implemented stream and the `Iterator` import. The piped test can call `type("3", "some words", "42")`, which builds the same bytes it spelled out by hand. `CommandShell` itself probably already keeps one reader across calls, given that the piped test expects that. Still, the remaining tests need a run against the new input, to confirm that each of them still reads its lines in turn.